Several screens in the shop app use local variable names that say nothing, or mislead, when reading the JSON parsing and dialog setup code. In the appointment details screen, a dialog's Window is held in a variable called `view`, the status object is `objects`, and the customer-service phone object is `jsonobject`, which sits next to `jsonObject` and differs from it only in case. Similar vague names such as `str`, `s`, `type`, `object1` and `homeAdapter` appear in other activities. The names should say what each value holds, so the code is easier to review and change, and behaviour must stay exactly the same.

In the appointment details activity, the response handler takes the `obligateStauts` object out of `memberBook`, keeps it in a local named `objects` and reads its `name` into `state`, which then picks one of four status branches. A little further down it takes `parameterTel` from the top-level `jsonObject` and keeps it in a local named `jsonobject`. The two names differ only in one capital letter, and the comment beside them has to warn that the value comes from the top-level response. I want that warning built into the name.

The dialog method has the same kind of problem. `dialog.getWindow()` goes into a local called `view`, and every `findViewById` for the five RelativeLayouts, the five checkboxes, the five cancel-reason TextViews and the no/yes buttons is called on it. A reader would take `view` to be a View, but it is a Window, and `Window.findViewById` searches the decor view. The code works, but the name hides which API is being called and makes `setLayout`/`setGravity` look odd.

The fix is a plain rename: `objects` becomes `status`, `jsonobject` becomes `parameterTel` after the key it holds, and `view` becomes `window`. I looked at other options, such as inlining `status.getString("name")` or pulling the dialog lookups into a helper. Both would change the structure of the code for no gain, and the point here is readability with no change in behaviour, so I am keeping each statement as it is and changing only the identifier. The other activities get the same treatment. `str` becomes `randomId`, the `goodsId` query values become `goodsId`, `object1`/`i1` become `item`/`i`, and `homeAdapter` becomes `adapter`. In the subscription screen, `time`/`start`/`start_two` become `end_time`/`end_time_one`/`end_time_two`, because they hold the retainage end time. That rename matters most, since the old names suggested a start time was shown next to "截止".

The main risk is shadowing or collision. Before I settle on `window`, `status` and `parameterTel`, I need to check whether the activity has a field or another local in scope with any of those names. If it does, the new local would silently hide it in that block. `window` should be fine, because Activity exposes the window only through `getWindow()`, but the class's own fields still need a look. The same goes for `item` in the message list loop, `adapter` there, `goodsId` in the two WebView URL handlers, and `showTitle` in TwelveActivity. Every use has to be renamed, not just the declaration. A single missed `view.findViewById` would stop compiling, which is easy to catch. A missed use in a branch that still compiles because of a shadowing field is not.

The comments stay accurate after the rename. That includes the note that only four status names are handled, the note that the checkbox fields are replaced each time the dialog opens and stay null until the first open, and the note that `parameterTel` comes from the top level. JSON keys, including the misspelled `obligateStauts`, stay as they are, since they belong to the server contract. Only local names change.

There is no new behaviour to test, so a test should pin down that nothing moved. The status branch must still be driven by `obligateStauts.name`. The customer-service text must still come from the top-level `parameterTel.parValue`. The dialog must still wire click listeners on all five rows, all five checkboxes and both buttons. The goods links must still pass the `goodsId` query value as the `id` extra. The subscription screen must still show the end date and time with "截止" and the start values with "开始". A clean compile plus these checks is enough.